The star-buyer list misbehaves in three ways. Passing null to the adapter's update method empties its data, but the list on screen never refreshes. A reused row whose buyer has no image keeps showing the previous buyer's photo, or one that arrives late. And when claiming a store coupon fails, with either a server error reply or a failed request, the waiting dialog stays up. Each of these should be fixed so the screen matches the data.

Right now `updateList` always clears `couponsVOs` but only calls `notifyDataSetChanged` inside the non-null branch. So a null argument leaves the adapter reporting an empty list while the ListView still draws the old rows, and a later touch or scroll can index past the data. I'll move the notify out of the branch so it runs on every call, and reword the doc comment to match. In `getView`, `imageLoader.displayImage` is called only when `getBuyerImg()` is non-blank. For a blank value the recycled `holder.headIv` keeps its old bitmap, and an earlier load still in flight can land on the wrong row. In the else branch I'll cancel any pending task with `cancelDisplayTask` and clear the drawable. I'll use null rather than a default placeholder because the code here has no placeholder reference to reuse.

In the response callback, cases 2 and 3 only toast. They never call `DialogUtil.cancelWaitDialog()`, so the spinner stays on screen. I'll add that call before each toast. Case 4 (network exception) and the success path probably already dismiss the dialog, but I should check them before assuming so. Tests should cover three things: `updateList(null)` fires a data-set-changed notification and leaves the count at zero; binding a blank-image item into a view that held an image leaves it cleared; and both failure codes dismiss the wait dialog while still showing the failure toast.